The fake backend behind the wallet UI tests is getting new seed data. Trades now live under a different collection name with string ids, and the seeded merchants, terminals, serial numbers and device models are changing. The data-tab tests still expect the old values and still put their "today" trade where the server no longer reads it, so they no longer describe the app correctly. The data-tab tests should check the figures, names and terminal ids that come from the new seed data. The trade a test adds for today should count toward the totals the screens show.

Right now `tradeToday` appends a trade to the server state's `pos_trades` array with a numeric `consume_id` of 9. The trade tests then expect a total flow of "16880.50" for agent "2", three terminals in the left list, terminal "3" in second place after switching to tab 1, and "便民超市 SN10000001" on the deal detail screen. The agents test expects "16360.50" on its third tab. The merchants test expects "便民超市" as the single quality merchant and terminal id "3" when the "老王面馆" row is tapped.

The seed state is being reworked. Trades probably move into a `terminal_trades` collection with string `consume_id` values, and the merchants, terminals and SNs are new. If `tradeToday` kept writing to `pos_trades`, the server would most likely ignore the row. The "当日交易流水：520" check and the line chart's last point of 520 would then fail for a reason unrelated to the app. So the helper has to write into the collection the server reads, in the same shape as the seeded rows, with `consume_id` as the string "9". The other fields stay as they are: terminal id, money, "信用卡", the current timestamp and order "P9".

I will keep the expected values as literals. I could compute them from the fixture, but that would repeat the server's summing logic and hide a screen that adds the wrong rows. One thing holds across the change. The trade screen's total minus the agents tab total was 16880.50 − 16360.50 = 520, and under the new data it is 6620.50 − 6100.50 = 520. That difference is exactly today's injected trade, so the new numbers stay consistent with the old relationship.

Several expected values change. The trade flow becomes "6620.50", the agents tab "6100.50", and the terminal list should reach 5 entries. The second terminal on tab 1, and the terminal opened from the "老王面馆" search result, become "5". The quality merchant and the deal detail name become "鑫源便利店", with SN "A8000001". Many checks stay as they are. These include "2200.00" on tab 1, the 7-entry weekly bar chart and the 6-entry month view, and the merchant tab titles with counts 3, 1 and 0. They also include three rows for all merchants, one row after searching, and the `currIndex`/`terminal_id` extras passed to `DealListActivity`. If any of those now differ under the new seed, it needs a look rather than a blind edit.

Other tests read the same seed. The wallet test's first record row becomes "M88010002 智能POS A8 480.00", which fits the new device models and terminal names. Any other test that inserts into the old trades collection, or depends on the old merchant names, probably needs the same update. I should search for `pos_trades` across the test sources.

What the tests should pin down: a trade added for today is counted, shown in the daily flow label and as the line chart's last value, and included in the total. Terminal ordering by flow decides which id is second. The quality filter returns exactly the one seeded quality merchant. Tapping a search result opens that merchant's terminal detail with the right id. The deal detail shows the merchant name, SN and amount of the trade that was opened.